The leaderboard list's row count can change without the list being told. The adapter reads the shared leaderboard's live state: its score lists and whether more pages remain. A page loading in the background can therefore alter what the list shows between notifications. That risks a ListView inconsistency crash or a stale or missing "loading" row. The adapter's contents and count should change only when it updates itself and notifies the list.

Today `LeaderBoardListAdapter.getCount()` decides whether to add the placeholder row by calling `SokobanLeaderboard.hasMore()` directly. `setScores` also keeps the caller's lists by reference, and those are probably the leaderboard's own internal lists. Anything that changes the shared static state changes `getCount()` at once. That includes a background `loadMoreScores`, a reset, or the page that merges in new scores. It happens even when no `notifyDataSetChanged` has run, and a ListView that sees its adapter's count shift between layout and notification can throw or draw the wrong row. The cause is that the adapter has no state of its own.

So I give the adapter a snapshot. `setScores` copies both lists into new `ArrayList`s, and a private `mMore` flag replaces the live `hasMore()` call in `getCount()`. On reset I set `mMore` to true so the placeholder row exists and its bind can start the first page. In the load task's completion, right after `clearLoadTask()`, I copy `SokobanLeaderboard.hasMore()` into `mMore`, before either `onError()` or the success path refreshes the list. What `hasMore()` reports after a failed page still needs a look. A test should load one full page and check that the placeholder row appears. It should then load a short final page and check that the count drops by one only after the adapter is notified.